When more than one dimension sits on an axis, the MDX member spec that QueryGenerator builds is malformed. Sets inside the crossjoins are not separated by commas, and neither are sibling hierarchies within a set, so the query fails to parse. Callers then fall back to the flat member list. I want a valid MDX crossjoin spec for multi-dimension axes.

Today createMemberSpec opens one crossjoin per dimension after the first. For each top-most member on the axis it calls createMemberHierarchySpec, then closes the set. After the first dimension it appends "}, ", and after every later one it appends "}) ". With three or more dimensions, the set closed at a middle index gets "}) " with no comma, yet another set follows it. Inside a set, the second and later top-level hierarchies are appended directly after the previous one with no separator. Either case yields invalid MDX, the exception is printed, and the method returns null, which callers treat as a request for the flat list.

My fix keeps the existing builder. Before each hierarchy, when isMDX() is true, I add a comma unless the last character written is '{', so the first hierarchy in a set gets none. When closing, I keep "}, " for the first set, use "}), " for later i below dims.length - 1, and use "}) " only for the last set. This probably assumes each set opens with '{' immediately before its first hierarchy, which I still need to confirm against the code above. A test should check the exact spec for one, two and three dimensions, and for a dimension with several top-level members.